On the wrong-problem screen, the delete action does not remove the problems the user ticked. It sends the name of the last created paper, or an empty string if none was created. Deleting should remove exactly the selected wrong problems so the list matches what the user chose.

Right now `deletePaper()` in WrongProblemActivityModel calls `api.deletePaper(paperName)`. That passes whatever `paperName` was left by the last createPaper call, and an empty string if none has run. It has nothing to do with the items the user ticked in `problem`, so the delete removes the wrong thing or does nothing. The fix is to build the request from the selection itself. I filter `problem` by `isSelected` and collect each `stemId`, dropping nulls with `mapNotNull`. I wrap the ids in an ArrayList inside a DeleteProblem request and send it through `api.deleteProblem`.

I keep the function name and the `deletePaper` LiveData as they are, so the observers in the activity still get the `true` on success. The HomeApi endpoint and the DeleteProblem request class probably need a check to confirm they accept this shape. An empty selection would send an empty list, so I should look at whether the UI blocks that. A test should confirm that only selected, non-null stem ids go into the request.